In the simple journey path layout, the vertical connector between two steps has to take on its intended style: a grey, thin dashed line for country-pair walk steps, and a solid line in the route's colour otherwise. At present the line view's dash colour, gap and length are not reliably set that way. The walk-versus-route distinction should always show correctly.

Today the binding code in SimpleJourneyPathLayout styles `binding.lineV` by assigning `dashColor`, `gap` and `length` as Kotlin properties. For a country-pair step (when `LineResources.matchesCountryPair` matches the two path ids) it sets `ls_dash_line_color`, a 1dp gap and a 2dp length. Otherwise it uses the colour of the line alias and a gap of 0. The dashed view provides explicit `setDashColor`, `setGap` and `setLength` methods. Property syntax probably does not reach those setters, either because Kotlin cannot build a property without matching getters or because it writes to fields directly and skips any redraw logic inside the setters. I still need to check the view class to confirm which it is.

The fix is to call the setters explicitly and keep the values and branching the same. I will not rework the view itself. The solid branch still never sets `length`, so the dash length left over from an earlier bind could carry into a recycled row. With a gap of 0 that probably looks solid anyway. A test should check that each branch ends with the expected colour and gap on the view, and that the dashed look goes away when a row is rebound from a walk step to a route step.